The user datastore builds its server and account work (deleting or restoring an account, session refresh, purchase subscription, profile updates, exam info, referral info, exam selection, exam date, reviewed subjects, question fetches) through short helper names whose meaning cannot be read at the call site, and it returns a reactive type that callers cannot easily recognise. Please express these chains in plain, standard RxJava 3 terms, with public methods returning `Single`, so the code can be read, reviewed and tested directly. Every operation's behaviour, including threading and its error and "nothing to do" outcomes, must stay exactly as it is now.

Today most public operations in `UserDatastore` are assembled from calls like `kb.b_2`, `kb.g_2`, `kb.e_2`, `kb.d_2`, `.c`, `.i` and `.f`, and then passed through `com.bumptech.glide.c_2.N(..., disposables)`. The return types are forms of `Xa.k` or `kb.e_2<*>`. These names are unclear, and `c_2.N` sits under a package that suggests an image library even though it handles stream work. From how the pieces are used, these helpers are RxJava operators under other names. `kb.b_2(callable, 0)` builds a Single from a callable. `kb.g_2(..., 0)` and `kb.g_2(..., 2)` chain another Single, so they act as flatMap. `kb.e_2(..., 0)` and `.c(...)` map the value. `kb.d_2(..., 2)` runs a side effect on success. `.i(scheduler)` is subscribeOn and `.f()` subscribes. `c_2.N(source, disposables)` is observeOn with `disposables` as the scheduler, even though the name reads like a container.

Readability is the main problem, and the odd types leak out to every caller. The Retrofit interface already needs to return `Single`, and `TakeQuizPresenter`, `MultiDispatcher`, `OnboardingSubmitter`, `DeepLinkReceiver` and `LevelUpCheck` use the same helpers. So I am doing the translation everywhere at once rather than adding a wrapper around the old types. A wrapper would keep two vocabularies alive, and the Retrofit signatures would still not match.

I am mapping each helper one-to-one onto RxJava 3 and keeping the order of operators. For example, `deleteAccount` stays fromCallable, then flatMap, flatMap and map, then subscribeOn the IO scheduler, then observeOn. In `subscribeWithGooglePurchase`, subscribeOn stays on the API call itself, before doOnSuccess and the map through `DatastoreOperators.MAP_SUBSCRIPTION`. Constants need the same care. `Xa.k.b(Unit)` becomes `Single.just(Unit)`. `Xa.k.a(e)` becomes `Single.error`. `kb.h_2.a` is used both as a return value and as an error fallback, so it becomes `Single.never()`. For `refreshSession`, `.e(kb.h_2.a)` becomes `onErrorResumeWith(Single.never())`, so a failed refresh is swallowed rather than passed to the subscriber. `kb.k(x, null, default)` elsewhere becomes `onErrorReturnItem`. I need the `Single` import, and some returns need explicit type arguments, such as `Single.error<Nothing>` and `Single.never<Unit>()`, so that the elvis and if/else branches agree with `Single<*>`.

Some edge cases must stay as they are. `deleteAccount` returns an immediate `Unit` while `deleting` is set, without building a second chain. `cancelAccountDeletion` and `updateUserInfo` with no current user must emit an IllegalStateException with the existing messages. `fetchExamInfo`, `setExamDate` and `saveReviewedSubjects` return a Single that never emits when exam data, the composite key, the metadata or the objectId is missing. I am keeping that as it is so behaviour does not change. Whether callers really want a never-ending Single there is a separate question to look at later. `flagQuestion` still triggers `fetchExamInfo().subscribe()` on success and ignores errors.

The three question fetches keep `.map { it.result }` followed by subscribeOn the IO scheduler, with no observeOn, which matches what they do now. Any callers that used the old method names on the returned objects, such as `.f()` or `.i()`, need to switch to the standard names. The compiler should flag each of them, but the files not shown here still need a look.

Tests should pin down the following, using test schedulers for `ioScheduler` and `disposables`. The early `Unit` from `deleteAccount` while a deletion is running. The error type and message for `cancelAccountDeletion` and `updateUserInfo` when there is no user. That the no-exam paths never emit or complete. That `refreshSession` does not deliver an error when the callable throws. That work is subscribed on the IO scheduler and results arrive on the observe scheduler. And that side-effect steps like `SubjectsUpdate` run only on success.